The studio product-list item view model factory cannot be cleanly wired into dependency injection. It is not visible outside its module, it depends on an outdated promotion factory type, and the generated providers expect the wrong types. The factory should be injectable and bound as the product item view model factory, so the list screen can build its rows.

StudioProductItemViewModelFactory is declared internal. Its constructor takes a PromotionViewModelFactory imported from the old promotion.factory package, plus a FavouriteViewModelFactory. The generated DataSourceFactory still asks for a Provider<Analytics> as its second argument, which does not match that constructor. The provides-binding hands the instance out as a ColorSwatchesViewModel through a cast, and that cast throws ClassCastException on every get() unless the instance happens to be one. The binding also calls provideProductItemViewHolderFactory on StudioPlpModule. The Java binding class sits in a different package, and it and the wider module setup probably need more than internal visibility, so I am making the class public.

I import InputModelProvider under the alias PromotionViewModelFactory instead of renaming the parameter type. That keeps the constructor and the rest of the class unchanged and matches how the PLP module now imports it. Alongside this, the DataSourceFactory provider becomes FavouriteViewModelFactory, and the binding returns ProductItemViewModelFactory and calls provideProductItemViewModelFactory. A test should check that the injected graph resolves, and that get() returns the same StudioProductItemViewModelFactory instance, unwrapped, with no cast failure.